When a witherling looks up or down, its whole upper body tilts with the gaze, and the head is carried along with it. Only the head should tilt. The upper and lower body should stay still, and the head should still turn left and right as it does now.

Right now func_225597_a_ sets the head's yaw (field_78796_g) from netHeadYaw but puts headPitch on upperbody.field_78795_f. The head is attached as a child of upperbody, so it inherits that pitch. The head ends up pointing the right way, but the torso leans forward and back with every glance. That is the visible problem. I could keep the parent chain and try to counter-rotate upperbody, but that is more complex than it needs to be. It is simpler to put the pitch straight on head.field_78795_f and leave upperbody alone. The head still hangs off upperbody, so it moves with the torso when the torso is posed, and it now also pitches on its own. I'll update the comments on the parenting and on the angles to match, and the comment about cube_r9's offset stays as it is.

The test should render a witherling with rotationYawHead 40, renderYawOffset 10 and pitch -15. It should then check that head yaw is 30° and that head pitch by itself is -15°. The old check, which passed as long as upperbody's pitch plus head's pitch added up to -15°, is no longer enough.